The public static accessor in MediaPlayerController that returns the shared video-cache proxy is misleadingly called `initViews()`. It touches no views, so readers and callers are confused. It should be named for what it does: returning the cache proxy.

Right now `initViews()` lazily builds the static `HttpProxyCacheServer` when `proxyCache` is null and returns it. The comment calls it the video cache proxy getter, with a 100L * 1024 * 1024 byte limit. Inside this class, the play path calls it to turn the real URL into a proxy URL, while `videoUrl` keeps the tag used to match callbacks. The name suggests view setup, which invites wrong calls and hides that it returns a singleton. I'm renaming it to `getProxy()`, which matches its comment and its return type. I'm not adding a second alias and I'm leaving the lazy-init logic as it is.

Because the method is public static, other classes may call `initViews()`. I still need to search the project and update any such callers, or the build will break. Nothing else changes. A test should check that `getProxy()` returns the same instance on repeated calls, and that playback still receives the proxied URL while callbacks are still matched against the tag.